The statement list's date picker stops at 31 December 2020, so users cannot pick any month after 2020 and recent statements cannot be browsed by date. The selectable range should still start in January 2013 but reach the current month.

In StatementListActivity the picker range comes from two Calendar instances. startDate is fixed to 1 January 2013 and endDate is hard-coded to 31 December 2020, so the TimePickerBuilder caps the year wheel at 2020. Once the clock passes that date, every later month is out of reach. Raising the constant to another year would only move the same break further out. Instead I keep endDate as Calendar.getInstance() and set its DAY_OF_MONTH to getActualMaximum(Calendar.DAY_OF_MONTH). That way the range always ends on the last day of the current month, and month lengths and leap-year Februaries come out correct. I also update the comment that describes the range.

This matters for StatementListActivityTest, which finds the month NumberPicker by its max value of 12 and sets it to 6. With a moving end date, the default year is now the current one, so the months available depend on when the test runs. The test should also find the year picker, whose minimum is 2013, and set it to 2020 before picking the month. That keeps the chosen date fixed no matter when the test runs.